The quiz list's mode filter isn't covered by the end-to-end job tests. Nothing checks that turning off surveys in the filter dialog actually hides survey entries while ordinary quizzes stay listed. Without that, a regression in this filter could ship unnoticed.

QuizJobsTest already drives the quiz screen through the app helper. Existing tests open it with quizzes() and wait for entries such as "Feedback survey". What it lacks is a test of the filter flow: the appbar filter button opens the filter dialog, the user picks the surveys option, and Apply filters the list. I want a test that goes through exactly that flow as a user would. I'll place it between the existing e-numbered tests as e37 so the ordering stays consistent with e38.

The filter button may show up only once data has loaded, so I wait for "Feedback survey" first and then wait until the button isShown before clicking it. The option is found by its string resource, R.string.quiz_surveys, not a hard-coded label, so the test doesn't depend on the locale. After Apply, I check two things together: the destination is back on quizFragment, and the survey text is gone. Checking only that the text is gone could pass while the dialog still covers the list. Finally, "Warm-up quiz" must still be listed, so the filter can't pass by emptying the list. No production code needs changing.